The order detail tests, and the other order-flow tests next to them, carry their own copies of test plumbing: a buyer phone number, a token string, an accessor for the API, and a lookup that hands back a TextView. Almost every assertion then unwraps that view with getText().toString(), and clicks go through the same text lookup. The result is noisy tests and helpers that other test areas cannot reuse. The order tests should rely on the app-wide test base for this plumbing and read screen text directly as strings, without changing what any test checks.

Today OrdersTest declares BUYER, a TK token constant and a static api() that returns HttpService.instance().getApi(). Its imports of View, TextView, AdapterView and DataBindingUtil suggest it also holds the text(activity, id) lookup that returns a TextView, and probably the item(...) helper. In the order detail test almost every read looks like text(act, R.id.title).getText().toString(). Buttons such as R.id.kuncun, R.id.reason_return and R.id.t_yun_dan_hao are clicked through that same text helper, only because it happens to return a view. The other order tests follow the same pattern.

None of this is specific to orders. A logged-in buyer, the token passed to every API call and a way to read a label are needs that other test packages share. AppTest already supplies logIn, MERCHANT, PASSWORD, ok, await and next, so the plumbing belongs there. I plan to rely on a shared TOKEN constant, plus BUYER and api() living in the base. OrdersTest then drops its own definitions and the imports that only they needed, and every TK in the order tests becomes TOKEN.

I am also changing what text returns: a String instead of a TextView. Nearly every call site only wants the string, so the assertions shrink to assertEquals("删除订单", text(act, R.id.reason_return)). Await conditions compare strings directly, and for R.id.kd_name I test !text(...).isEmpty() instead of checking getText().length(). Another choice would be to keep the TextView version and add a second, string-returning helper. That leaves two near-identical names, and I would rather clicks stop going through a text reader at all. So every click becomes act.findViewById(id).performClick(), which states plainly what happens.

The edge case is a view that is not there yet. AfterSaleProgressTest currently guards with text(act, R.id.applying) != null before reading its length. The new form is !text(act, R.id.applying).isEmpty() with no null check, so the shared helper has to return an empty string, not null, when the view cannot be found yet. Otherwise await would see a NullPointerException instead of simply polling again. I need to confirm that the helper in the base behaves that way. The same holds for the concatenated timeline assertion, which now joins plain strings, so spaces and ordering must come out exactly as before.

Other files move with this. AfterSaleProgressTest gets the same treatment for reads, clicks and tokens. AfterSaleTest builds an ImagePicker result by hand, with an ImageItem list and RESULT_CODE_ITEMS. That also looks like shared plumbing, and probably belongs in a base helper that takes the activity, the started intent and a file. Then the test no longer imports ImagePicker, ImageItem, Intent or ArrayList. Other order test files that use TK or the old text helper still need to be checked and converted.

Nothing the tests prove should change. The payment test still expects ActJieSuanAct to start with the order's sn. Cancelling still requires a reason ("请选择原因") and ends at "已取消" with the delete button. Deleting still leaves getOrderList empty for that sn. The waybill test still checks the trimmed "ZT2024" stored through returnGoodsProgress. The logistics test still expects one track row. Running the whole orders package before and after is the check that this stays a pure refactor.